When a call ends while the app is in the background, the caller-ID notification can stay on screen. Android refuses to let a background app start a service, so the end-of-call handling in PhoneCallReceiver fails before it clears the notification. The notification should disappear whenever the call ends, whether or not the app is in the foreground.

On the IDLE phone state, PhoneCallReceiver builds a DISMISS_OVERLAY intent for CallerOverlayService and calls context.startService on it. After that it looks up the NotificationManager and cancels NOTIF_ID. When the app is in the background, startService throws IllegalStateException. That skips the cancel, and the caller notification stays put. A foreground service or a different dismissal route would be a bigger change. Dismissing the service is best effort anyway, and if the service cannot be started there is probably no overlay to take down. So I wrap the startService call in a try/catch, log a warning under TAG, and let the code go on to cancel the notification.

For the test, the Phone harness needs a way to hand PhoneCallReceiver a context other than the app's. I'll add a receive(context, intent) helper next to broadcast. Both share the wait on the main looper and the receiver's executor. The test turns off overlay permission with ShadowSettings so a notification is shown for a ringing call from RAVI. Then it delivers IDLE through a ContextWrapper whose startService throws the background-start IllegalStateException, and asserts that callerNotification() is null afterwards.